Tests that go through the Huawei HMS login and charge code leak state into one another. The pay helper is a singleton, so a player's user id, the logged-in flag, anti-addiction info and any pending charge request survive into the next test. That makes results depend on test order. Every test should start from a clean, logged-out helper with no charge in progress.

The shared test base's `@Before` method `clearStatics` resets only the Lua call log in `Cocos2dxHelper.luaCalls` and the `PermissionUtil` request map and code. The new Lua-call and charge tests drive `HuaWeiHMSPayHelper.getInstance()`, and that instance carries over between tests. It holds `wawaUserId`, `loginSuccess` and `antiAddictAuthInfo`, which are probably declared on `LoginSDKAdapter`, and its own `mChargeRequest`. One test can log in through `SerVerLoginSuccess`. The next test then expects `antiAddictAuthState` to send nothing before the server login, and it would fail on the leftover state.

The fields don't appear to be public or to have reset methods. I'd rather not add test-only setters to SDK classes, so I'll write them through reflection with a small `set` helper. Because `getDeclaredField` looks only at the given class, the helper takes the declaring class, and the three login fields are looked up on `LoginSDKAdapter`. The exceptions are declared on `clearStatics` instead of being swallowed, so a renamed field fails the test loudly. `LuaCallsTest` calls `clearStatics()` again after `App.start()`, which is why the method has to stay callable and why its `start` method declares the exception too. A test should check that antiAddict events stay silent until the server login, no matter which test ran before.